The delivery-job tests drive the screens with programmatic clicks and direct calls on inner views. A button that is hidden, pushed off-screen or zero-sized can still be "clicked" this way, so the tests pass on screens a courier cannot use. The goods list rows are never checked to actually render. The remark typed on the failed-delivery screen is never checked to reach the server. I want these flows tested the way a finger uses them. Rows must show, buttons must be reachable where they appear, and exactly one back and one submit must be visible. A typed remark must arrive as the task's fail remark.

Today the delivery-job tests press buttons with performClick on views looked up by id: the pick-up confirm, the failed-delivery submit, the end screen's failed and right buttons, and the signature confirm. performClick ignores layout entirely. It fires the listener even if the view is gone, has zero height, sits below the window's bottom edge, or is covered. The signature is also drawn by sending MotionEvents straight to the first child of tablet_view, so the real touch path from the window never runs. The goods screen checks only the adapter's count, never that rows are laid out with a height. The failed-delivery flow never types a remark, so a remark lost on the way to the server would go unnoticed.

I want each press to go through the window the way a finger does. MainScreenTest already has a finder for shown text. I'll add a touch helper there that sends down, moves and up to a root view, then idles the main looper, because a click from touch is posted and not run inline. A tap helper touches the middle of a view at its location in the window. Before touching, it asserts the view is shown and that the point lies strictly inside the root view's width and height. DeliveryJobsTest then imports tap statically and calls MainScreenTest.touch for the pad. find becomes package-private too. SystemClock and MotionEvent imports leave this test, since the event building moves into the shared helper.

I could instead keep performClick and add isShown and bounds checks beside each call. But that still skips dispatch, so a view overlapping the button and taking the touch would go unnoticed. Routing real events through the decor view catches that. For the signature pad, I'll take tablet_view's window location and offset the same three points from it. The stroke then enters through the decor view and reaches whatever child draws.

The goods list needs its own wait, because rows appear only after the adapter is set and layout runs. The helper waits for a non-null adapter and at least one child, then asserts the first child is shown with a positive height. It selects the last position and waits until getLastVisiblePosition equals the count minus one, then checks that the last child has height too. I call it before tapping on the goods screen and before tapping the end screen's failed button, so the buttons under the list are known to be reachable after scrolling. On the goods screen, tapping right should finish the activity, which pins that the confirm really works from a touch.

On the failed-delivery screen I type a remark, then count shown TextViews reading "返回" and "提交". Requiring exactly one of each catches a duplicated or leftover button that might still be drawn. I think there may have been confusion between btn_submit and submitFailedTask, so both tests now tap submitFailedTask. I still need a look at whether the layout still carries btn_submit. After the status change, each test asserts that failRemark in deliveryOrderList equals the typed text, next to the existing failReason check. Whether the app already sends that field still needs a look; if it doesn't, the app has to change too.

The tests should pin down several things. Rows render with height and the list scrolls to its end. Every pressed button is shown and inside the window. Exactly one back and one submit are visible. The remark arrives as failRemark. The touch-drawn signature still yields "签字保存成功" with isUpload false. The strict bounds in tap are deliberate, so a view at a zero coordinate fails rather than passing by accident.